The Moshi JSON adapters pass an empty-annotations set from a project helper, `annotations.AnnotationUtil`, and different adapters use different constants for it (`EMPTY_SET` or `NO_ANNOTATIONS`). All adapters should use one standard empty-set value instead, so they stop depending on that helper and stay consistent.

Today `TenantPaymentDetailJsonAdapter` builds `totalDuesAdapter` and the shared `doubleAdapter` through `moshi.adapter(type, AnnotationUtil.EMPTY_SET, name)`. Sibling adapters do the same thing, but some, such as the expense adapters, use `AnnotationUtil.NO_ANNOTATIONS`. Both constants only stand for "no qualifier annotations," and the project already links against the Kotlin runtime: other adapters import `kotlin.jvm.internal.Intrinsics`. So I'm switching every call site to `kotlin.collections.EmptySet.INSTANCE` and dropping the `annotations.AnnotationUtil` import.

The swap is one-for-one. The lookup type, the field name used in error messages, the `JsonReader.Options` order and the `fromJson` switch indexes all stay as they are. The same edit has to reach every adapter that imports `AnnotationUtil`, including ones I haven't opened yet. I still need to check whether anything else uses that class before deciding whether it can go. A test should parse a sample payload and check that total dues and the two decimal amounts still resolve through the same adapters.